The "我的" and community job tests put their fragments in a bare test host instead of the real home screen, so they never go through the tab bar. They should open the home screen and tap the tab. Every home-screen tab page shares some view ids, so each test must look up views inside the page of the tab it tapped.

Today the personal tests build a Jobs.Host, attach a MyFragment under a FrameLayout given the id R.id.set, and keep their own list of controllers to tear down. The community tests host a CommunityFragment through Jobs.host. Once I switch to Jobs.open(HomeActivity.class), the pager keeps all four pages alive at once. Ids such as the recycler view or the refresh layout can then appear in more than one page, so activity.findViewById may return the wrong one. The tests need the page view of a specific tab. I can get it from the ViewPager's FragmentPagerAdapter with getItem(index).getView(), where 0 is home, 1 the map, 2 community and 3 "我的". This probably works because the adapter hands back its stored fragments, but that still needs checking.

Looking up views inside a page needs a click(View root, int id) overload next to the existing activity one. Some tests also pause and resume screens, so I need a way to get back the controller of an activity that open() started. I'll search OPENED for it and throw IllegalArgumentException for an activity open() didn't start. Teardown switches to Jobs.closeAll(), so the home screen's event subscriptions don't answer a later test's login. The tests should pin down that each assertion reads the tapped tab's page rather than the first matching id in the activity.